When a user cancels a download, the cancel timer keeps running even after the download reports that the cancel succeeded. The leftover timer can fire later and act on a cancel that is already finished. Once cancellation is confirmed, nothing cancel-related should be left pending.

Today onStartCommand, on a "cancel" intent, calls downloadManager.cancelDownload(path) first and only then startCancelTimer(path). The handler for the "cancel_success" status deletes the partial file through deleteFileOnCancel but never touches the timer. So the timer always runs out its full course, even when the cancel has already completed, and whatever it does at timeout then happens on a download that is already gone. I plan to stop it in the "cancel_success" branch, before the file is deleted, with a cancelTimer method that probably has to be added or checked on the service.

Stopping the timer there is not enough alone. If cancelDownload could report success synchronously, or very quickly, "cancel_success" might fire before the timer exists. Then the stop would do nothing, and a timer started right after would still run out. So I start the timer first and call cancelDownload after it. Stopping when no timer is active must be a harmless no-op. A test should cancel with a success that comes immediately and check that no timer stays pending afterwards. It should also check that the timer still fires when success never comes.